The Robolectric UI tests for the idiom-clear crossword page wait a fixed amount of time after each action (a one-second pause after launching, after tapping a level, after continuing) and then assert once. On a slow or busy machine the work is not finished and the test fails for no real reason. On a fast machine the pauses waste time. The tap-a-key helper also waits with a timeout that can expire quietly. Each step should instead wait only until its expected state appears. If that state never arrives, the test should fail with the real assertion message.

Right now ToolIdiomClearFragmentTest relies on `app.settle(...)` sleeps of 800 or 1000 ms between steps and then runs a single assertion. In `tapKey` it calls `app.waitFor(key::getHide, 2000)`, which only polls a boolean. If that wait runs out, the helper probably returns anyway, and the failure shows up later as something unrelated, or not at all. The results layout has the same pattern: a `waitFor` with a 3000 ms limit, then a separate `assertEquals` on its visibility. The real problem is that a guessed sleep stands in for "the state I expect has appeared". The guess is either too short, which makes the test flaky, or too long, which makes it slow.

I want each wait to express its condition as the assertion itself, through a helper like `app.until(() -> assert...)`. It would retry the block until it passes and, on timeout, rethrow the last assertion error. That beats keeping `waitFor` with a predicate, because a failure then carries the real expected and actual values, not just a timeout. I place the retried assertion on the last state change a step causes, and leave checks that must already hold by then as plain asserts. Examples: the adapter count of 81 before checking that cell 22 is selected, the collection flag after tapping the star, and the level title "— 第2关 —" before checking the success layout. For the start screen, I wait until "0/3" can be found before tapping it, instead of sleeping.

The failure-path test needs care. The host is already a ToolMainActivity before `BaseReplaceFragmentActivity.Companion.start` runs, so polling for `app.top() instanceof ToolMainActivity` could pass at once, before the replace activity has even opened and closed. I keep a short `app.settle(200)` so the launch can go through, then poll for the return to the main activity, then check the toast "获取题目失败！". ToolUsersPagesTest uses the same short-settle-then-poll pattern. In ToolDictionaryFragmentTest, a fixed pause stays in place where the star debounces taps.

The same conversion probably needs to run through the other UI tests (splash, user pages, dictionary), and the `until` helper has to exist in the shared test app class. The tests should pin down the same end states as before, such as the 81 cells, the 3 cleared idioms and the level-2 title. They should also fail with the real assertion message when those states never appear.